The UI test code walks a view tree to collect its text views in three separate places. LiteProfileTest has a private helper for it, wordChips has a local one, and ProPhraseTest has its own recursive search. One shared, consistently written way to do this would keep the tests easier to maintain.

Today LiteProfileTest defines a private View.textViews() that returns the view itself if it is a TextView, recurses into a ViewGroup's children, and otherwise returns an empty list. The shared test helpers file already has View.tap() and View.wordChips(). Inside wordChips there is a nested chips() function doing the same walk. ProPhraseTest carries a third recursive word() search for the chip matching a phrase word. These are three copies of one traversal, and they could drift apart.

I'm moving textViews() into the shared helpers as a public extension. wordChips then builds on it, and ProPhraseTest uses firstOrNull over it in place of its hand-rolled search. After that, the private copy and its View, ViewGroup and TextView imports in LiteProfileTest go away. Its remaining calls probably resolve to the shared function in the same package, but that still needs checking. The behaviour should not change: the isShown filters and the padding check stay where they are. The existing phrase tests passing unchanged is the check.